The generated-style binding classes, such as ExDayItemBinding, are written against unclear names (b_2, M, N, I, K) instead of the standard androidx data binding API. They probably do not compile or correctly override the framework methods when built against the real library. Every binding class should speak the standard data binding API so layouts inflate and bind normally.

Right now ExDayItemBinding takes a b_2 as its binding component. It builds its view slots with ViewDataBinding.M(root, 3, sViewsWithIds), calls N() at the end of construction, and overrides I() and K() to clear and report mDirtyFlags. None of these names is clear. The constructor also never hands the binding component to the mapping step. I will use the standard names instead: DataBindingComponent for the component, mapBindings(bindingComponent, root, 3, null, sViewsWithIds) with null for includes because this layout has none, requestRebind() in place of N(), and executeBindings() and hasPendingBindings() as the overrides. I rename rather than add adapter shims, because with shims every subclass would still carry two vocabularies. The slot count of 3, the order that passes slot 2 (the text) before slot 1 (the background), and the dirty-flag logic all stay as they are.

The same rename has to go through every sibling binding. That means ProductionItemBinding, ProviderValueBinding, ProviderCheckboxBinding, CommentBinding and CheckableItemBindingImpl, each keeping its own slot count. I still need to check that the superclasses such as ExDayBinding accept a DataBindingComponent in their constructors. A test should inflate the day item layout and check that the text and background views land in the right fields. It should also check that hasPendingBindings() is true right after construction and false once the pending bindings have run.